When a response body comes back gzip-compressed, the code that reads it as a string never closes the entity's content stream. This probably leaks the underlying connection or resources across repeated API calls. The stream should always be released once reading finishes or fails.

Right now, when the entity's Content-Encoding contains "gzip", the method wraps entity.getContent() in a GZIPInputStream and an InputStreamReader, then hands a BufferedReader to readStream. Nothing closes that chain afterwards. The non-gzip branch goes through EntityUtils.toString, which probably consumes and releases the entity itself. The gzip branch skips that, so the raw stream stays open, and repeated calls can probably tie up connections.

I'll keep the raw content stream in a local and close it in a finally block, so it is released even when readStream throws. I also want it released when the GZIPInputStream constructor itself throws on a bad header, which is why it gets its own local. The charset fallback to UTF-8 stays as it is. Whether readStream already closes its reader still needs a check; if it does, closing again is harmless. A test should send a gzip body and a corrupt gzip body and confirm the content stream is closed both times.